The news home screen's generated binding still reads the view model's title and calls the old pager-listener binding adapter. The title area should show the location string the fragments write into the view model. The pager listener should bind through the current adapter so the news home opens and pages correctly.

Right now the binding block guarded by mask 0x212 reads viewModel.getTitle() into viewModelTitle and registers it as LiveData slot 1. The block guarded by 0x220 passes pagerListener to BindingAdapters.bindPagerListener. The home fragments now push the resolved address into viewModel.getLocation(), as ChengshiHomeFragment's handleLocation does. So the title LiveData probably never gets that value, and the old adapter name probably no longer matches BindingAdapters. I'm pointing the read at getLocation(), keeping slot 1 and the dirty-flag masks as they are, and calling bindPageChangeListener.

I'm editing the binding class by hand rather than adding a title-from-location bridge in the view model. Mirroring the location into a second field would duplicate state. The sibling FragmentChengshiHomeBindingImpl is moving to the same field and setter names, and the two should stay consistent. NewsHomeTest should check that the news home opens as the main screen's first tab, with its column strip, pager and news list rows. It should also check that paging through the pager reaches the listener.